The camera helper counts bind attempts over its whole lifetime and never resets the count. After three binds, even ones that succeeded, one failed bind goes straight to onError with no retry. The retry budget should cover only consecutive failures since the last successful bind.

Right now the bind path increments retryCount before calling provider.unbindAll() and binding the filtered non-null use cases. Nothing ever decreases the count. The comment even says so: once three binds have been tried, a further IllegalArgumentException skips retrying and calls onError. A helper that rebinds normally, for example on lifecycle changes or camera switches, uses up its retries on successful binds. Later it gives up on the first transient failure.

The simplest fix is to set retryCount back to zero at the end of the try block, after the bind returns without throwing. That makes the counter measure consecutive failures. I could instead reset it wherever binding is first triggered. But then a retry path that calls back into the same method could reset its own counter and loop forever. Resetting on success avoids that. The catch block's log message ("attempt ${retryCount + 1}") and its threshold check stay as they are. I'll update the comment to describe the new meaning. A test should bind successfully several times, then make the bind throw, and check that retries still happen before onError.